The message centre reached from the message icon on the store's home is only tested for one thing: that a neighbour's comment on my topic shows up. Nothing checks its system page. When an admin replies to a suggestion I sent, that reply should appear on the system page with the admin's text and the text of my original suggestion, so I can see what was answered and why. I want this flow working against the stub server and covered by a test, so that a break in the system page gets caught.

Today the message-centre test class does two things. It starts MainActivity, taps iv_message_center on MainHomeFragment, and lands on MessageCenterActivity. Then it checks that the first row of the comments list holds the neighbour's name and comment. The system page of the centre's view pager is not touched anywhere. Handing over an admin's reply to a user's suggestion depends on several pieces: the stub server's suggestion store, an admin-only suggestionReply call, and whatever request the system fragment makes to fetch its list. Any of these can break without a test noticing.

I want a second test that drives the real path instead of seeding the fragment directly. It first adds a suggestion for the current device user through the stub server. Then it marks the "admin" device user with is_admin, and has that user call suggestionReply with the suggestion's id and the reply content. Doing it this way exercises the admin check and the reply storage, not just rendering. The stub server probably needs addSuggestion to return the new id, plus handling for the reply and for the system-message listing. Those still need a look and may need adding.

In the activity I open the centre the same way as the existing test does. I set center_profile_view_pager to item 4, which I take to be the system tab; the adapter's page order should be confirmed. I then idle the looper so the fragment attaches and loads. The test should pin down that the first bound row of MessageSystemFragment's local_app_rv_app list contains both "Coming soon" and "A dark theme". Showing the original suggestion next to the reply is what makes the reply understandable.